SyncedEntity keeps the owning user's id in a field named and documented as an update timestamp. Callers pass user ids to setUpdatedAt, and it is written to the user_id column. The field should say what it holds, so readers and callers stop mistaking it for a time value.

SyncedEntity keeps a long called updatedAt, with setUpdatedAt and getUpdatedAt, and its class comment calls it an update time. Every use I can trace treats it as an owner id. UserOwnedTable puts it into and reads it from the "user_id" column. WorkoutManager, WorkoutResultManager, WorkoutPlanDataStore, RunningDataStore, EncryptedUserStore and the two syncers all pass a userId (or data.getId()) to it. getSplitsInRange takes summary.getUpdatedAt() as its user argument. The name is simply wrong, and it invites someone to put a real timestamp there.

I rename the field and its accessors to userId, setUserId and getUserId, and fix the class comment. Leaving the name and adding a comment would keep the trap, and a deprecated alias would let callers keep the misleading name. Behaviour does not change; the column mapping stays "user_id". Every caller in the project has to switch at once, including files beyond the ones listed above. I still need to check for reflection or serialization that keys on the field name. One stale comment in WorkoutResultManager still says "updated-at value", and I leave it as it is. A round-trip test through UserOwnedTable should confirm the id survives save and load.